The main view model's LiveData fields have names that don't describe what they hold. The search flag is `isRepeat`, the search text is `title`, selection mode is `isAdding`, and the expanded-player flag is `isSelecting`. Rename them to match their real meaning so readers stop misreading the toolbar, search and back-button logic. Behaviour must stay exactly the same.

In the toolbar fragment, the popup-menu setup reads `viewModel.isAdding` to decide which menu items show for selection. The comment above it names the flag the same way. That field is really the selection-mode flag, which MainActivity turns on from the select context-menu entries. Its misleading siblings cause the same confusion: the search toggle lives in `isRepeat` and the query lives in `title`. I'm renaming all of them in `MainViewModel` to `selectionMode`, `isSearchActive`, `searchQuery` and `isPlayerExpanded`. I'm not adding a separate boolean alongside the old one, because two flags would just drift apart.

Every use has to move together, or the build fails. That covers this popup code, the search filtering in ContentDisplayFragment, the back-press chain and the state copy in MainActivity, and the Parcel write/read in the view model. Other files that use these fields still need a check. The null checks that throw stay as they are. A test should confirm that the menu visibility is unchanged when selection mode is true and when it is false, and that back still clears the flags in the same order.